Tag stripping stops too early when a sentence has a stray ">" before its first "<". For example, "a > b <c> d" keeps "<c>". Every later tag in such sentences should still become spaces of the same length, so character offsets stay correct.

Today `removeTagSent` loops while the string contains both "<" and ">". It compares the first "<" with the first ">". If the stray ">" comes earlier, the comparison fails and, as the current comment says, the loop stops. Every tag after that point survives. The cause is that the closing ">" is looked up from the start of the string, not from the opening "<". I will search for ">" from the index of the first "<" in the comparison and in both substrings, `right` and `xml`. I prefer that to deleting or skipping stray ">" characters, because those characters must stay where they are to keep the offsets.

If a "<" has no ">" after it, the search from "<" returns -1. The comparison is then false and the loop ends as before, so that "<" is left in place. I also need to update the method comment. A test should check that "a > b <c> d" comes out as "a > b     d" with the same length. It should also check that "a<b>c" still gives "a   c" and that a trailing unmatched "<" is left alone.